The exercise-list fragments extend `android.support.v4.a.i` and open their next screen through a method called `a(...)`. Those names are unclear and do not match the public support library API. The fragments should use the standard Fragment class and normal activity launching so the code is readable and builds against the published library.

Right now ShoulderExercisesFragment extends `android.support.v4.a.i`. In its click handler it stores the exercise fields with `editor.commit()`, builds an Intent for WordActivity, and passes it to `a(intent)`. From the call site, `a` probably launches the activity, but neither name says so. Code written against the regular support library API would probably not resolve them either. The fix is to extend `android.support.v4.app.Fragment` and call `startActivity(intent)`. I am not adding a wrapper or alias for the old names, because that would keep the unclear API alive.

The same pattern appears in the sibling fragments: ExerciseListFragment2, the RoutineDay and RoutineDetail fragments, BicepsFragment, TricepsFragment, LegsShouldersFragment, ChestBicepsFragment and Day5Fragment2. All of them need the same treatment, plus any import of `android.support.v4.a.i`. Other short names such as `android.support.v7.widget.ah` still need a look. A test should tap an item and check two things: that the preferences are written before the launch, and that WordActivity starts.